When the card detail screen fails to load a card, either because no updated card comes back or because an exception is thrown, the user sees nothing. The screen just stays stale or empty. The screen should tell the user the details could not be loaded.

Right now the loading path in DetailCardFragment only acts on success. When it gets a new card, it assigns it to card, calls cardDao.update, and calls attach(). When that check fails, there is no else branch, so nothing happens. The catch block only calls printStackTrace, so exceptions are invisible to the user too. From the user's side, both kinds of failure look like a screen that never finishes loading.

I'll add one small helper that shows a long Toast saying "Unable to load card details". I'll call it from the new else branch and from the catch block, so both failures give the same message. A Toast fits better than a dialog or an inline error view, because it needs no layout changes. The load probably finishes asynchronously, so the fragment may already be detached by then. The helper therefore checks that getActivity() is not null before showing anything. A test should check that a failed or throwing load shows the message once and that a detached fragment doesn't crash.